Request parameter maps in the Kotlin order-submission code and the Java callers are declared as the concrete `HashMap` type. The request parameters should be typed as a plain read/write map instead. That way callers aren't tied to one map implementation, and they stay in step with the shared HTTP service they pass parameters to.

In `getPriceData` and `generateOrders`, `postParam` is declared as `HashMap<String, String>`, even though it is only built with `hashMapOf` and then filled or passed on. The concrete type says more than the code needs. It also probably clashes with, or is needlessly narrower than, what the `BetterHttpService` post methods are expected to accept. The Java callers (`CourseAdapter`, `WxAddView`, `VideoWillDownFragment`, `PdfWillDownFragment`) have the same pattern with `HashMap` locals.

I'll widen the declared type to `MutableMap<String, String>` and keep `hashMapOf` as the constructor, so runtime behaviour and entry order stay as they are. It has to be mutable, not read-only `Map`, because `generateOrders` probably adds keys after creation when `sType == "5"`. I still need to check any remaining callers that require a `HashMap`. A test should confirm the same keys reach the request for both `sType` branches.